The sealed class carrying what the chat tells its screen is called ChatEffect2. The name says nothing about what it is for, and it is easy to mix up with ChatEffect, which is the reducer's internal effect type. Readers of the publisher, the download-file handler and the news handler have to guess which of the two they are looking at. The type should get a name that reflects its role as news published to the screen. The rename must not change any behaviour, and every user and test should compile against the new name.

Today ChatNewsPublisher maps a ChatEffect, together with the action and state, to a ChatEffect2 or null. ChatNewsHandlerImpl then consumes that ChatEffect2 in onNews, which turns each subclass into processor sends, router calls or an async URL open. Everything around the type already speaks of "news": the publisher's name, the handler's name, the onNews method. Only the type itself carries a numbered suffix next to ChatEffect. That suffix is the whole problem. It reads as a second version of ChatEffect rather than as a separate output channel.

I considered folding these cases into ChatEffect or nesting them inside it. That would merge two distinct concepts: what the reducer emits internally and what the screen is told. It would also force the publisher's `when` over ChatEffect to deal with its own output type. A plain rename to ChatNews keeps the existing split and matches the vocabulary of the surrounding code. So I rename the sealed class and every subclass's supertype, and I keep the package, so the import path only changes in its last segment.

In this handler, every `is ChatEffect2.X` branch becomes `is ChatNews.X`, and the onNews signature takes ChatNews. The branch bodies stay the same. ShowErrorPanel still sends ShowError, and Retry and Close both still send Cancel. Failure still sends Close first and then picks the network or common error text based on the throwable. LinkWarning still sends Close before branching on safety. The else fallthrough for unhandled cases such as Reload, Dismiss, MessagesLoaded and MessageSendFailed stays the same, so those are still dropped silently. Only OpenUrl still hands a Disposable to onDisposableCreated.

Other places need the same rename. The ChatDownloadFileHandler interface signature must match, or the override in this class stops compiling. ChatNewsPublisher's return type and all its constructor calls change. ChatNewsHandlerImplTest changes its import and constructors. Beyond those, any feature wiring that declares news streams typed by this class probably needs updating too. I still need to check for other implementers of ChatDownloadFileHandler and for other subscribers to the feature's news. A reference in a file that isn't touched would fail the build, so a full compile is the real check.

There are a few edge cases to keep. The KDoc on the sealed class says equality is by identity because the subclasses are plain classes. That remains true, and I shouldn't turn anything into a data class along the way. The private chatId on the message-edit subclass stays private. ShowAttachment keeps its nullable attachment, so the handler still has to tolerate a null and produce an empty file name and a null action.

For tests, the existing cases should pass with only the type name swapped, which is the point: a rename must leave behaviour exactly as it was. They already cover the ordering of Close before the error text for Failure and ShowErrorMessage, the network-versus-other distinction, and the unsafe link that shows an action sheet instead of opening. Those cases are what confirm nothing moved. I won't add new assertions, because there is no new behaviour to pin down. What matters is that the compiler and the current suite agree after the rename.